Shared client state is scattered across several holder classes. The scene width, the preference object and the selection index are each read from different, loosely named places that can drift apart. The font ids come from a method on an unrelated node class. I want each value read from one agreed home, and the small, normal and bold font ids available from the settings class.

Right now the settings code reads the scene width from MapDimensions.size_x when it decides whether an effect whose selectedIndex is -1 gets placed. The condition is baseX >= 0, right >= 0, size_x > baseX and right < WhirlpoolDigest.size_z. Other code reads the same width through SceneBounds or MapBounds. The mode 128 reset clears InputState.selectedIndex. With several copies, one can be updated and the others left stale, so bounds checks could disagree. I'm pointing the width at SceneSize.size_x and the selection reset at TrigTables.selectedIndex, which are the fields the related code is moving to. Whether every writer of the old fields now writes these instead still needs a look. The name TrigTables is unclear, but I'm not renaming it here.

For fonts I'm adding a static getSettings(boolean) to this class. It returns IconIds.p11FullId, BitmapIds.p12FullId and IncomingPacket.b12FullId, in that order. The array is new on every call, so callers can change it freely. The boolean is ignored. OwnedNode's copy returns the same three values, so callers of either get the same result. Tests should check the order and that two calls give different arrays. They should also check that mode 128 still resets both indices to -1 and that the effect bounds test keeps its exact comparisons.